Each click that runs the 2026 income tax report (case 3 in the click listener) creates a new single-thread executor and never shuts it down. Its worker thread lingers after the report finishes, so repeated clicks pile up idle threads. Each click's executor should be released once its task is done.

In case 3 of IncomeTax2026ClickListener, the listener builds a fresh executor with Executors.newSingleThreadExecutor, stores it as a plain Executor, submits a ReportTask3 and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so each click probably leaves behind a thread that is never used again. The plain Executor type also hides the shutdown method. I want to type executor4 as ExecutorService and call shutdown right after execute. Shutdown lets the already-submitted task run to completion and then lets the worker end. It does not interrupt the work the way shutdownNow would, so the report still posts its results through handler4 on the main looper.

Another option the code suggests is a single shared executor kept as a field and reused across clicks. That is a larger change and alters lifetime and ordering, so I keep the per-click executor, as the existing comment describes. Other cases that build executors the same way probably need the same fix, which is worth a look. A test should check that the task still runs and delivers its results after shutdown, and that the executor reports terminated once the task ends.